The constructors of the nested range classes EnumRange and NumericRange in OfflineEffect name their last parameter "defaultt". That misspelling reads like a typo and hides which field it sets. It should be named after the field it fills, to match a wider naming cleanup across the codebase.

Both nested classes, EnumRange and NumericRange, keep a public field defaultValue, serialized as "default" through @SerializedName. Their constructors take the default as a parameter called defaultt and assign it with this.defaultValue = defaultt. Behaviour is fine, but the name is an odd spelling that looks like a typo. It probably exists only to avoid the word default, which Java reserves. I'll rename the parameter to defaultValue, the same as the field. Writing this.defaultValue = defaultValue is the usual constructor form, and the other parameters (predef, min, max, increment) already follow it.

This rename only touches code inside each constructor. Callers pass arguments by position, the field name stays the same, and the @SerializedName("default") annotation is untouched, so the JSON mapping doesn't change. The one risk is a shadowing slip: if I dropped the this. prefix, the parameter would be assigned to itself and the field would stay null. A simple construction test should check that defaultValue holds the value passed in, for both classes.